The listener classes still run on a set of in-house reactive helpers: their own completable, observer, scheduler and consumer types, plus a separate logger. Because of that they implement two near-duplicate Consumer interfaces, and they can't share code with anything written against RxJava 3. We want these listeners on the standard RxJava 3 types and schedulers, and on Timber for logging. Background work, main-thread delivery and disposal must keep behaving exactly as they do now, so the homegrown layer can eventually go away.

MultiActionListener implements both reactive.Consumer and callbacks.Consumer next to several unrelated callback interfaces, and `kind` picks the branch inside accept. In the notification branch, once `finished.notificationState` is set to 2, it wraps a DeferredAction(1, dm, finished) in an ActionCompletable. That completable is subscribed on Schedulers.background with an EmptyObserver, and the observer is stored so the notifier can dispose the pending work. The sibling listeners follow the same pattern: SwitchingListener, DialogActionHandler and CallbackAdapter. Some also log through Logger.

My plan is a one-to-one mapping rather than a rewrite into fluent chains. ActionCompletable becomes CompletableFromAction, EmptyObserver becomes EmptyCompletableObserver, and Schedulers.background becomes Schedulers.io(). Keeping the explicit operator objects means the stored observer is still a Disposable the notifier can dispose, and it keeps the change easy to review. Both old Consumer interfaces merge into the single io.reactivex.rxjava3.functions.Consumer. That works because accept is one method that dispatches on `kind`, and keeping two interfaces with the same signature would be redundant.

DeferredAction now has to satisfy RxJava's Action contract, and I still need to check that. Every caller that referred to these classes through callbacks.Consumer or similar also needs a look. Rx's Consumer.accept declares `throws Throwable`, which may surface in Java callers.

A test should confirm three things. The action runs off the main thread. The stored observer is disposable. The `notificationState != 2` guard still stops a second scheduling.